Parsers for nested protocol objects still cast the result of the single-object parser to the element type, e.g. `(ProtocolData.CornerMarkDto) ...parse(netReader)`. This adds noise across many files and hides real type errors. The assignments should read cleanly, without explicit casts, and keep exactly the same parsing order and behaviour.

Right now BookListViewDto_Parser reads the header by calling ProtocolParserFactory.createParser with ProtocolData.BookListHeaderInfoDto.class, calls parse(netReader) on the result, and casts that to BookListHeaderInfoDto. The same pattern appears in many response and DTO parsers. The array-parser calls already assign without a cast, so createArrayParser probably returns a parser typed by the element class. createParser should do the same. If it does, a cast is redundant. If it doesn't, the cast hides mistakes where the wrong class is passed in. I want the factory signature, which I still need to confirm, to tie the return type to the class argument. Then the compiler checks each assignment and every cast can go.

I'm not using @SuppressWarnings or unchecked helpers, because those keep the same blindness. Read order matters here. The header must be parsed first because the h7 style check picks the book class, so every edit must leave the sequence of netReader calls untouched. I must update every caller of createParser in the same pass, because any remaining mismatched assignment will fail to compile. A test should confirm that a known byte stream still yields the same header and book types, including the EndChapterBookInfoDto selection for "h7".